Several activity routines declare and construct local variables that nothing ever reads. In `_displayhomepager`, `_itemheight` is computed from `_fwidth` and then never used. The header layout creator and content filler each create an `ImageViewWrapper` `_v` that is never attached or referenced. The same kind of leftover appears in sibling activities. These dead locals clutter the code, trigger unused-variable warnings, and allocate wrapper objects on every header build for no reason. The wanted outcome is that these routines keep their present visible behaviour while containing only the locals they actually use.

In `_displayhomepager` I see `_itemheight` declared, then assigned a value derived from `_fwidth` right after the `_ulvfav` padding setup. It is never read before the routine returns. The header layout creator does something similar. So does `_header_contentfiller`: each declares an `ImageViewWrapper` named `_v` and constructs it next to the panel and label wrappers. After that, only `_p`/`_p2`, `_l` and `_st1` are touched. The cause looks simple. These are locals with no consumer.

I could instead put these values to use, for example by feeding `_itemheight` into the header height. That would change the layout, though, and the goal is only to tidy up. Deleting the declarations and their initialisers is the minimal change that keeps behaviour fixed. The arithmetic on `_fwidth` has no side effects. Constructing an `ImageViewWrapper` only creates a wrapper and calls `Initialize` on nothing, so removing either one cannot affect the views. The edge case I need to check is whether any later line in these routines refers to `_v` or `_itemheight`. If one did, the code would stop compiling, so I'll search each routine fully before deleting anything.

The same pattern exists elsewhere. Another activity's `_displaydata` and `_displayulv` compute `_fourthwdth` without using it, and its header routines create an unused `_imgshow`. There is also an unused `_map1` in `_imgchannel_click` and an unused `_l` list in `_pnlshow_click`. I'll clear all of these together so the cleanup is consistent. I'll keep `_itemheight` in `_displaydata`, which is declared separately there, because it appears to be a live variable.

There is no logic to unit-test here. The checks that matter are that the project builds without these warnings and that the home pager, its headers and the favourites list render as before. The header label text and the tag set via `_l.setTag(_index)` should come out the same. A quick manual pass over each affected screen, plus a clean compile, should pin that down.